The page-navigation ad callbacks, such as the one that closes Page127 or moves to Page126 or Page128, extend an unclear base type, m3.y_2. Their hooks are named D(), B() and z(), so a reader cannot tell which ad event each one handles without digging. The comments have to explain the letters. These callbacks should be ordinary full-screen content callbacks of the Google ads SDK, with the SDK's own event names. That makes the class readable and keeps it in line with the other page callbacks that are moving the same way.

Today DismissCallbackSecond extends m3.y_2 and overrides three methods, D(), B() and z(). From the comments, D() runs when the ad is shown, B() when it fails to show, and z() when it is dismissed. For multiples of three, D() and B() clear the page's stored ad reference, so the click listeners go straight to navigation. z() either finishes the page or finishes it and starts a neighbouring page with a slide animation. None of the letters say any of this, and the constructor's javadoc even names D(), B() or z() as the points where a bad kind and holder pair first shows up.

The base class has a real, documented counterpart: FullScreenContentCallback, with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I want to extend it directly and rename the overrides, keeping every switch body exactly as it is. I could keep m3.y_2 and only add comments, or add a thin adapter that forwards the letters to named methods. Both leave the unclear type in the hierarchy and add a layer for nothing. Renaming is a pure mapping. Shown maps to D, failed maps to B, dismissed maps to z, and the bodies do not move.

Since the methods keep @Override, any mismatch in name or parameter list with the SDK base will fail to compile rather than silently become a dead method. That matters most for the failed-to-show hook, whose signature I still have to check against the base I compile with. The comments that name D(), B() or z() need to follow the rename, including the remark in B() that it clears the same field as D(). The sibling callbacks, including FullScreenAdCallback3, Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback and DismissCallback, move in the same step. After that I still need to look at whether anything else in the project refers to m3.y_2.

A test should build one instance per kind for a page, for example kinds 3, 4 and 5 for Page127, and fire the three renamed hooks. For kinds 4 and 5 it should check that the shown and failed hooks change nothing, and that dismissal starts Page126 or Page128. For kind 3 it should check that the stored field is cleared and that dismissal only finishes the page.